BidReportDao leaks database cursors. Several of its query methods read their rows and return, or simply end, without releasing the cursor. On Android these leaked cursors pile up, produce warnings, and can exhaust resources. Every query in the DAO should release its cursor once its rows have been read.

Five methods in BidReportDao open a Cursor, walk it with moveToFirst/moveToNext, and then either return the built bidReportArray or single bidReport, or fall off the end of a void method. None of them closes the cursor, so every call leaves an open cursor behind. The single-object lookup only reads when the cursor has rows, but the cursor is opened either way. So the close has to go after that conditional, not inside it.

The smallest fix is to call close() on the cursor (named cursor or c, depending on the method) right before each return, or at the end of each void method. A try/finally would also cover the case where convertToObj throws partway through. I am keeping the plain close to match how the code is written now, though that leaves the exception path unguarded. A test could check that each cursor reports isClosed() after the call, including when the query returns no rows.